In LocalImageDirsFragment, the grid-sizing helpers carry small bits of noise: a redundant float cast when working out a cell's height, and temporary locals that are assigned and then returned straight away. Tidy this code so it reads more cleanly and quiets static-analysis warnings, while every computed size stays the same.

The adapter sets each cell's height with an explicit float cast on mSize before multiplying by 1.4f. Since 1.4f is already a float, mSize gets promoted anyway, so the cast does nothing. The width helper stores w / mColumn - w / mColumn / mColumn / (mColumn + 1) in imageViewWidth and returns it on the next line. The height helper copies dm.heightPixels into h and returns h. These are the kinds of things a linter flags as redundant. I plan to drop the cast and return the expressions directly. Folding the helpers into their callers would also work, but keeping them keeps the change small.

Behaviour has to stay the same. The width expression keeps its exact operator order so the integer division still truncates at each step. The comments' worked values (450 px for a 1080 width, 504 px for 360) should still hold. No other files change, so only this one needs a look. A test only needs to confirm that the computed sizes match what they were before.